The check-in confirmation callback names its two values staff code and staff name, but the confirm dialog's two values are probably the user's remark and an allowance flag. The names should match what the values are, so nobody mistakes them for staff identity.

The dialog is built with the staff code and name from UserHelper. Its clickOK callback then hands back two strings, which this activity names staffCode and staffName and forwards into salesSendCheckInPresenter.sendData along with storeId, pathFile and _location. Those labels suggest the callback echoes the staff identity back. The dialog's listener most likely returns the remark the user typed and whether an allowance applies. Renaming the callback parameters to remark and isAllowance inside the listener fixes the misleading read without changing what is sent.

Since parameter names in an anonymous implementation don't affect the ConfirmLisenter signature, nothing else has to change to compile. I still need to confirm which values the dialog passes to clickOK, and in what order, and that sendData's parameters mean remark then allowance. The btnSubmit disabling before send stays as it is. A test should check that the dialog's remark and allowance choice reach sendData unchanged and in the right positions.